The protobuf-lite message classes in the card reader BLE code (ReaderResult and its siblings such as ReaderInfo, StatusMessage, AdvertisementData and ReaderPayload) are cluttered. They contain casts that add nothing, and locals that are assigned but never read. This produces a steady stream of compiler and IDE warnings and makes the hand-maintained code harder to read and review. We want these classes cleaned up so they are warning-free and easier to follow. Encoding, parsing, merging and builder behaviour, including the snapshot semantics of build(), must stay exactly the same.

In ReaderResult, each builder setter calls copyOnWrite() and then casts this.instance to ReaderResult before calling setPayload or setValid. newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder(), and setPayload casts value.build() to ReaderPayload. The stream-merge branch for tag 10 casts three things: payload.toBuilder(), input.readMessage(ReaderPayload.parser(), extensionRegistry) and subBuilder.buildPartial(). The classes extend GeneratedMessageLite parameterised on the message and builder types, so these expressions should already carry the target types. The casts are probably just noise. The visitor-merge branch also assigns GeneratedMessageLite.MergeFromVisitor.INSTANCE to mergeVisitor and then returns without reading it.

I plan to delete the redundant casts and the dead mergeVisitor local rather than put @SuppressWarnings on the classes. Suppression would also hide genuine warnings later, and it leaves the misleading dead code in place. This edit is purely about types: every call, and the order of copyOnWrite() before mutation, stays as it is. In ReaderResult, extensionRegistry is still passed to readMessage, so that local must stay. In ReaderInfo and StatusMessage the ExtensionRegistryLite local is unused, so both the local and its import go. AdvertisementData gets the same cast cleanup in its setters, newBuilder(), setStatus and the status-merge branch, and ReaderPayload gets it in newBuilder().

A test should pin down that behaviour is unchanged. Building a ReaderResult with a payload and valid flag, serialising it and parsing it back should round-trip. A stream that carries field 1 twice should merge the second payload into the first rather than replace it. After build(), further builder calls should not alter the earlier message. Parallel checks apply to AdvertisementData's repeated status field and to StatusMessage and ReaderInfo round trips.